The shared base class for these pages carries a pile of alias names that duplicate what its parent already provides. There is a static UserSession, plus userSession, currentUser, preferences, sharedPrefs, prefs and loggedIn, along with wrapper methods such as initTitle, showLoading, showLoadingDialog and showProgressDialog. Each one just points at the parent's account, sp, isLogin, initTitleBar or startProgressDialog. Readers can't tell which name is canonical, and the static copy of the account is shared across instances. Pages like the personal-information screen should use the parent's real names directly so these aliases can go away.

Right now the personal-information activity reaches for the user profile through UserSession, a static Account that BaseActivity assigns in its onCreate from FatherActivity's account. It reads preferences through `preferences`, which BaseActivity also points at sp in onCreate. It calls initTitle and showLoading, which just forward to initTitleBar and startProgressDialog. All of this works, but every name is a second spelling of something FatherActivity already exposes.

I'm removing the aliases from BaseActivity: the fields, its onCreate override, and the forwarding methods. That means every subclass that used them has to switch to the parent names in the same pass. TopicDetail, CommentsList and MyHomePage are being moved over alongside this one. Other subclasses probably use the aliases too and still need a look, because any leftover reference will stop compiling. In this activity the switch is mechanical. initTitle becomes initTitleBar, showLoading becomes startProgressDialog, `preferences` becomes sp, and every UserSession getter becomes the same getter on account: username, province, industry, stage, sex, signature and avatar.

I could instead keep the aliases and only mark them deprecated, which would leave the subclasses untouched. But BaseActivity's own header comment already says it reuses FatherActivity's preferences, login state and account. Two names for one object is the confusing part, so dropping them is the cleaner outcome. The static UserSession is also a real oddity. It is reassigned by whichever activity ran onCreate last, while account is an instance field. Reading account directly removes that cross-instance coupling.

For behaviour, the values should be identical. BaseActivity's onCreate copied sp and account straight into the aliases after super.onCreate. So as long as FatherActivity sets account and sp by the end of its onCreate, account.getX() returns what UserSession.getX() did, and sp.getBoolean matches preferences.getBoolean. One thing I want to confirm is whether FatherActivity ever replaces account after onCreate, for example after a profile edit. If it does, the old static or the old alias would have gone stale, and reading account directly now picks up the new object. In onStart, under is_editDatum_change, that is arguably more correct. The existing null-signature handling is unchanged. The code still calls getSignature().trim() and would still fail if the signature were null. I'm not altering that logic, only the receiver.

The odd bare statement that calls getAvatar() and discards the result stays as it is, just with the new receiver. The "isHaveAvatar" and "is_editDatum_change" keys, the fallback text for an empty signature, and the "数据加载中" loading message all stay the same.

A test should open the personal-information page with a logged-in account and check that the header and empty-state views show that account's username, province, industry, stage, sex and signature. It should also check that an empty signature shows the placeholder, and that the avatar hint appears when "isHaveAvatar" is false. After setting "is_editDatum_change" and changing the account, returning to the page through onStart should refresh both views. A full build also pins down that no subclass still uses the removed names.